The arrow-hit mixin that turns a Ward Breaker wearer's arrow damage into a melee attack uses vague local names: a redundant `self` alias and a shooter called `lv`. Along with similar naming fixes elsewhere, it should read clearly without changing behaviour.

Right now `wrapHurtEntity` copies `instance` into a local `self` for no reason and binds the shooter pattern variable as `lv`. The logic is simple. If the damage source's entity is a LivingEntity and the hit entity is also living, it asks CurioCompat for the shooter's items that are WardBreakerItem. If any are found, it replaces the source with `mobAttack` from the shooter. Then it calls the original `hurt`. The aliasing and the short name make it harder to see that the shooter's curios are what count.

I'll drop `self` and use `instance` directly, and rename `lv` to `shooter`, keeping `target`. A purely local rename fits here. Restructuring the condition or pulling out a helper would risk changing behaviour for a change that should touch only readability. The edge cases stay the same: a non-living shooter or a non-living hit entity passes the original source through. Related renames, such as the tooltip `level` parameter becoming `context` and the test's `MALEFIC_PENDANT` spelling, are made elsewhere. A test should pin down that a Ward Breaker wearer's arrow still deals mob-attack damage to a living target.